The view-binding classes for add balance, flexi load, history, package, profile and gateway selection each carry extra alias fields. Examples are loadingView, and progressBar on the profile and gateway screens, and each alias points at the same ProgressBar or TabLayout as a real field. The listeners and observers reach the spinners through these aliases and not through the real view names. Having two names for one view makes the bindings confusing and easy to misuse. Every listener and observer should use the bindings' own field names directly, so the alias fields can go away. Loading indicators should show and hide exactly as they do now.

Right now the observer callbacks in ObserverDispatcher hide the spinner through loadingView on AddBalanceBinding, FlexiLoadBinding, HistoryBinding, PackageBinding and ProfileBinding. Each binding assigns loadingView in its constructor from the same ProgressBar that fills its real field. For most of them that is progressBar. For ProfileBinding it is profileProgress, and that class also has a second alias named progressBar. SelectGatewayBinding has progressBar and tabLayout aliases for loadingIndicator and tabLayoutGateway. The aliases are reference copies, so today the behaviour is correct. The problem is that one view has two names, and each binding says a different one is "the listeners' name".

I want to point every call site at the real field and delete the aliases, not make the aliases the canonical names. The binding fields should match the layout IDs those names come from. Keeping both means the next person has to guess which one to use. Renaming the real fields instead would ripple into every other user of the bindings. In this dispatcher that means progressBar for add balance, flexi load, history and package, and profileProgress for profile. Elsewhere, GatewayListObserver has to use loadingIndicator and profileProgress, and PinConfirmListener has to use progressBar when it makes the flexi spinner visible. Other listeners probably still touch the aliases, including tabLayout on SelectGatewayBinding, so I need to search the whole project for loadingView, progressBar and tabLayout on these binding types. Any missed reference becomes a compile error, which at least makes it easy to find.

Because the aliases point at the same objects, behaviour should not change. The lines around each call stay as they are: the not-null checks, setIsloadneed, and the success branches. The success path in GatewayListObserver still hides its indicator only on success, so that behaviour is left as it is.

For tests, existing checks such as the one reading binding.progressBar visibility should keep passing. A useful test would open each affected screen, fire the observed response, and assert that the real spinner field ends up GONE. Another would confirm that the PIN-confirm path sets the flexi progressBar to VISIBLE. The nearby MobileBankingJobsTest also moves to the real radio option names, which fits the same cleanup.